Two configuration points on the XL15C device are declared with the wrong data shape. The error log output, nvoErrorLog, is modelled with the alarm log's structure. The analog output factory calibration config, nciAOFactoryCal, is modelled with the hardware/application version structure. As a result, the values Niagara shows and transfers for these points don't match what the controller actually holds. Each point should carry its own proper data type, so that error log entries and AO calibration values decode and encode correctly during reads, uploads and downloads.

In the device class, nvoErrorLog is declared as a BNetworkVariable at NV index 12 built around a new BAlarmLog. That is the same data type used by nvoAlarmLog at index 11. nciAOFactoryCal is a mfgOnly, object-scoped BNetworkConfig at index 35, and it is built around BHwAppVersion. Both look like copy-and-paste slips from the neighbouring declarations. Because the data object sets the field layout and byte length used by toNetBytes/fromNetBytes, the station gives wrong field names for these two points. If the real structure sizes differ, it will also misread or mis-write bytes.

The fix is to give each point the type it actually represents: an error-log structure for nvoErrorLog and an AO factory calibration structure for nciAOFactoryCal, each in the datatypes package next to the others. I could reuse BAlarmLog or BHwAppVersion and just rename fields, but that would tie unrelated structures together, so dedicated types are cleaner. Everything else in those declarations stays as it is: indexes, the 0/14/1 parameters and output direction on the error log, and the mfgOnly flag, object scope and "0" default on the calibration config. The two new datatypes need their field layouts checked against the controller's definitions, and they need to be registered wherever the module lists its types. I still have to confirm where that list lives.

A device test should pin down that nvoErrorLog's data is the error-log type and nciAOFactoryCal's data is the calibration type. It should also round-trip bytes through the test host's controller for these NVs, so that writing and reading back keeps every field. Since this is mfgOnly, the test should also confirm that the calibration config's modify flag stays mfgOnly after the type change.